On the login screen, the theme's SVG logo has no size of its own. While it loads, or when it fails to load, it can take over the whole column and squeeze the sign-in form until the OK button has no size. The logo should keep a fixed logo-sized footprint so the form always lays out beside it. Full-screen background art that fills its parent must keep filling it.

`SvgImage` builds a Coil request with the SVG decoder and passes the caller's modifier straight to `AsyncImage`. When the caller gives no size, as the login theme's logo does, the image has no intrinsic size until the SVG decodes. So while it loads, or after it fails, it can take all the space it is offered and fill the column. The form beside it is then left with nothing, and the OK button lays out at zero size. I could make every caller size its own logo, but `SvgImage` is the shared place. The first commit's login gave the logo 208 × 64 dp, so I'll append `size(208.dp, 64.dp)` after the caller's modifier. Putting it after, not before, is what lets the background art keep working: when a caller fills its parent, the incoming constraints are already fixed, so the trailing size is coerced to them and the image keeps the parent's size. An unsized caller gets the 208 × 64 box. I'll say this in the KDoc, since the rule is not obvious from the call alone.

The edge case to watch is a caller that sizes loosely, such as a fixed width with a free height. The trailing size then picks the dimension that is not fixed, so I should probably look over the other call sites. For the test, the login sign-in test should find the OK node before submitting and check that both its width and height are above zero.